Connecting to the collector breaks when no connection size is configured: building the connect payload fails on the missing value. Transport failures are also only printed, so the caller never learns the connect failed. Connecting should tolerate a missing size and report transport failures.

When the connect payload is built, the code calls config.getConnectionSize().ordinal() directly. If the config has no connection size, that call throws a NullPointerException, and none of the catch blocks here handle it, so it escapes the connect path entirely. I'll read the size into a local ConnectionSize and put "size" into the inner JSON object only when it is non-null. The other option is to substitute a default ordinal, but that would make the payload claim a size the user never chose. Leaving the key out is more honest, though I still need to check that the collector accepts an object with no "size".

The TransportException catch only calls printStackTrace and then falls through, so the method carries on as if the connect worked. I'll rethrow it wrapped in ConnectException, the same way the JSONException branch already does, so callers get one consistent failure type. Tests should cover three cases: a null size yields a payload with no "size" and no crash, a non-null size still writes its ordinal, and a simulated transport failure reaches the caller as a ConnectException.